ScannedLabelsAdapter calls a helper in the android.support.v4.media package, android.support.v4.media.c.A, just to null-check its items before the unsupported-variant branches throw. That helper has an unclear name and has nothing to do with the adapter. It also ties this class to a support-media dependency it does not need. The null-check should behave as before and rely only on the standard library.

Right now the adapter switches on `variant`. Several methods (the view-type lookup, onBindViewHolder, the item count, and the attach and detach callbacks) have a branch that calls `android.support.v4.media.c.A(this.items)` and then `throw null`. The unclear helper probably only checks that `items` is not null. The branch fails anyway, so the call adds nothing beyond that check. It is confusing to read and depends on a class that should not be in this file. `Objects.requireNonNull(this.items)` does the same job and says so plainly. I'm not rewriting these branches to throw something more descriptive. That would change what callers see, and this task is only about dropping the odd dependency.

Every affected branch keeps the same result. If `items` is null it throws NullPointerException. Otherwise the `throw null` that follows still throws NPE. In the attach callback, `super.onAttachedToRecyclerView` still runs before the check. I need to add a `java.util.Objects` import if the file lacks one. I should also check whether other files still use `android.support.v4.media.c`, which is probably part of the wider change. A test should confirm that the default `variant` behaves as before, and that the other branches still throw NPE.